The fund service API model does not build against the current RxJava and cache library APIs. The RxCache builder is configured through `version(7)`, and every request chain subscribes through `Schedulers.b()`. Neither call matches the names the sibling API models use with the same libraries. The model should configure its per-user cache and run its category, lecture, timeline and org-lecture requests on the IO scheduler. Its behaviour should stay as it is meant to be, so the class compiles and works like its siblings.

In its constructor this model builds an RxCache with a version of 7, debug off, a disk directory named after the current user id, and a CacheConverter. Each request method (category list, category lectures, timeline, org lectures) maps its response, observes on the Android main thread and subscribes on `Schedulers.b()`. These names are unclear. The builder method is `version`, but the other API models are being moved to `appVersion` on the same builder. `Schedulers.b()` does not say which pool it is, while elsewhere the same kind of chain already uses `Schedulers.io()`, for example in the likeAudio chain. Given how the sibling models are being aligned, these probably no longer resolve against the real library API.

The fix is a straight rename: `appVersion(7)` on the builder and `Schedulers.io()` for each `subscribeOn`. The version number stays 7. I am not bumping it, because a new version would probably invalidate users' cached lists for no reason. IO is the right pool because these are network and disk-cache calls. A computation pool would also compile but would be the wrong fit for blocking work. The per-user directory expression and its comment stay untouched, so an instance still keeps the directory of the user it was built for.

The same renames need to happen in the other models that share this pattern, and `EventBus`, okhttp and Fresco calls in other files need their real names too. I'll sweep the project for any remaining `Schedulers.b()` and `.version(` uses. A test should check that the cache still reads entries written under version 7 from the same user directory. It should also check that subscriptions run off the main thread and callbacks are delivered on it.